The Sounds settings screen has no way to reach the Dolby service's own settings, and spatial audio and head tracking can only be adjusted there. Users need a direct path from the buds' sound options into that Dolby screen so they can change those settings.

DolbyUtil's companion object exposes REQUIRED_PERMISSIONS, and the class handles setup and permission checks. Nothing in it describes how to open the Dolby app itself. The Sounds fragment is getting a spatial-audio entry, so it needs an Intent that brings up the Dolby service's launcher activity. I want that Intent built in one place, next to DOLBY_PACKAGE, and not assembled in the fragment. A static helper on the companion fits, because building an Intent needs no instance state and the listeners can call it without going through mDolbyUtil. I use ACTION_MAIN plus CATEGORY_LAUNCHER, restricted with setPackage, and do not hard-code an activity class name. That way the package's own launcher entry is resolved.

The main edge case is a device where the Dolby package is missing or has no launcher activity. The caller should probably check resolveActivity or catch ActivityNotFoundException before calling startActivity. A test should check the action, the category and that the package equals DOLBY_PACKAGE.